When the app loads strings for a language, a missing or malformed strings file leaves that language's previous strings in place instead of clearing them. After switching languages, or after a bad download, lookups can keep returning text from the old language or from a stale custom file. This happens even though the current language has no valid data for that slot. What is wanted: a missing or unparseable file empties its slot, so lookups fall through to the next source in priority order. The comment on the JSON parser should describe that behavior.

Right now the loader reads the standard and custom JSON files for a locale. It only touches the matching JsonState slot when the file exists and parseJson returns non-null. So a locale with no custom file, or with a corrupt one, leaves whatever JSONObject was stored there before. When the current language changes, getString still walks currentCustomLanguageJson, currentLanguageJson, defaultCustomLanguageJson and defaultLanguageJson in that order. It will happily find keys from the previous locale's custom file first, because the slot was never reset. The parseJson doc comment even states this "previous value stays" behavior, and it has to change too.

The least invasive fix keeps the existing update blocks, both the isDefault branch and the current branch. It always runs them with json set to the parsed value, or null when the file is absent or parseJson fails. That way the same copy-on-write update to the state flow writes null into the slot. I considered adding separate else branches that clear the slot. That would duplicate the state-update code four times. Computing a nullable json up front and dropping the guards is simpler. I'll keep the block structure so the rest of the method stays untouched.

While I'm here, getString reads jsonState.getValue() four times. If a reload lands between those reads, one lookup could mix two states. I'll read the value once into a local. A test should load a locale with a custom file, then load a locale that lacks one, and assert a custom-only key now resolves from the next source in the lookup order. Another test should do the same with malformed JSON.